The Bluetooth screens keep shared-preference access in their own SharePerferenceUtils under the buletooth.utils package, while the GPS side has its own under norroro.com.gps.utils. Both parts should read and write preferences through the single GPS helper, so stored settings and device data stay consistent across the app.

Right now this file, like many others in the buletooth packages (adapters, the device-name editor, the RSSI slot screen, the history adapter, several activities), imports SharePerferenceUtils from norroro.bodyguardsaddgps.myapplication2.buletooth.utils. The GPS module has its own norroro.com.gps.utils.SharePerferenceUtils. Two helpers with the same name could be backed by different preference files or key conventions, so values written on one side might not be seen on the other. I want one implementation, so I'm pointing every Bluetooth caller at the GPS class instead of keeping a copy or writing an adapter between them.

This file only needs its import swapped, as long as the GPS version exposes the same static methods with the same signatures. I still need to check that for every call site here and in the other files. I also need to grep for any remaining references to the old buletooth.utils class before anyone deletes it. A test should confirm that a value saved from a Bluetooth screen reads back unchanged from the GPS side, and that the project compiles with no leftover imports of the old class.